The resource lookup code in BundleManager names its local variables backwards. When an id like "kmt:xxxx" is split, the bundle id sits in a variable called resId, the resource id in one called bndlId, and in the multi-bundle lookup the bundle id is called baseName. Trace messages and calls such as addMissingBundle read as if the wrong values are passed, which makes the code hard to review and easy to break. Please give these locals names that match what they hold, with no change in behaviour.

Three methods in BundleManager deal with the split of a composite id. getResourceId takes an id and a defaultBundleId. It looks for a ':' separator. When it splits, the part before the colon is lowercased and gets a 'k' prefix if it is two characters long; the part after the colon is kept as it is. When there is no prefix, it uses defaultBundleId and the whole id. It returns a Pair whose first element is the bundle id and whose second is the resource id. The single-bundle lookup and the multi-bundle lookup both unpack that Pair and use it to call getBundle or multiGetBundles, build the result Pair, and call addMissingBundle on failure.

The trouble is only in the naming. The value in the variable named resId is always a bundle id: it is what goes to getBundle and what the trace prints after "bundleId:". The value in bndlId is always the resource id: the trace labels it "resourceId:" and it becomes the second half of the returned Pair. In the multi-bundle method the bundle id is called baseName, which can be mixed up with the bundle's real base name from getBaseName(), printed in the trace nearby. Anyone who reads addMissingBundle( resId, getCurrentLocale(), bndlId ) would think the arguments are swapped. I need to check the addMissingBundle signature, but the values going in look right. Only the labels are wrong.

I'll rename the locals to bundleId and resourceId in all three methods, so the same concept has the same name everywhere. I could instead swap the Pair order to fit the old names, but that would change behaviour for every caller of getResourceId, and the trace text already treats first as bundle and second as resource. Comments would only explain the confusion, not remove it. A pure rename keeps every value, call and Pair order as it is. The string literals in the trace output don't change either, since they already say "bundleId" and "resourceId".

The new names must not clash with anything in scope. In getResourceId the parameter is defaultBundleId, so a local bundleId is fine. I still need to check that the class has no fields named bundleId or resourceId, because a local would then shadow them quietly. Within each method, every use of the old names has to be replaced, including the ones inside trace strings built by concatenation, or the code won't compile. The compiler will catch any I miss.

No other file should need changes, since these are all method-local. The method signatures and the Pair contents stay the same, so callers are not affected.

Because nothing in behaviour changes, tests should pin the current contract so the rename can be checked against it. getResourceId with "kmt:abc" should give a first of "kmt" and a second of "abc". A two-letter prefix such as "MT:abc" should give "kmt", which covers both the lowercasing and the implied 'k'. An id with no colon should give defaultBundleId and the unchanged id. For the lookups, a bundle id with no bundle behind it should record a missing entry keyed by the bundle id and the current locale, with the resource id as the third value. A found bundle should return a Pair of that bundle and the resource id.